Compact S88 structure migration no longer compiles now that the compact entity graph-model getter returns a more precisely typed, read-oriented model. Migration must still build and keep handing each tree node's graph model to the migrator, parents before children, so existing recipes upgrade as before.

In migrateCompactGraphModels I assign entityTreeNode.getGraphModel() straight into an ICompactSFCGraphModel<?, ?, ?> and pass it to the migrator. Alongside this, the analyzer now declares the getter's result as ICompactSFCReadableGraphModel<SerializableGraphModel.Vertex, ?, ?>. So the getter's declared type is probably now a readable, parameterized model that is no longer directly assignable to the writable interface. That breaks this assignment.

I could widen the local to the readable type, but the migrator is a Consumer of ICompactSFCGraphModel and needs the writable model. I could also add a writable getter or retype the consumer, but that spreads well beyond this helper. An explicit cast to ICompactSFCGraphModel<?, ?, ?> is the smallest fix. The method is already under @SuppressWarnings("unchecked") for the raw consumer.

The edge case is a node whose model is only readable. The cast would then throw ClassCastException at runtime, so I still need to check that tree nodes always carry writable models. A test should pin down that every node's graph model reaches the migrator as the same instance, each parent before its children, with no exception.